The popup window that offers calling a contact uses throwaway local names such as span1, intent1 and role2. These names carry numeric suffixes that mean nothing, and the same name is reused for different purposes across methods. Readers of the dial and highlight paths have to work out what each variable holds. The request is to give these locals names that say what they are: the red highlight span and the dial intent. The class must behave exactly as before, including which numbers are dialed and which user types are blocked.

In this class, two places build a SpannableStringBuilder and color part of the call description red. Both use a ForegroundColorSpan with Color.RED, set with SPAN_EXCLUSIVE_INCLUSIVE between mStart and mEnd, and both name the local span1. In one place mEnd includes an extra + 2 and in the other it does not. I am not touching either offset. Several click handlers build an ACTION_DIAL intent with a tel: URI, set FLAG_ACTIVITY_NEW_TASK and call mcontext.startActivity. Each of these intents is named intent1. In the package-gated branch, the role is held in role2.

None of these are bugs. The names simply do not explain themselves. The suffixes hint at a sibling span2, intent2 or role that is not declared in these blocks, so a reader wastes time looking for it. This is a naming cleanup with no change to behavior.

I choose names that describe the role of each value: redSpan, dial and role. Another choice would be to pull the repeated dial code into a helper, since it appears several times almost unchanged. That would touch control flow and the comments on the short-phone path, so I leave it for a separate change. Renaming is easy to review, and each rename is clearly local.

Before renaming, I have to check scoping. Every renamed variable is declared inside its own block or anonymous onClick. If dial or role is already declared in an enclosing scope of the same method, Java rejects the new local as a duplicate. If the outer declaration is a field, the local silently shadows it. The role in the onClick needs this check most, because the enclosing method or class could already have a local or field named role. I need to confirm that with the compiler and the whole file. The same goes for dial and redSpan. The existing comments stay as they are, because they still describe the code correctly. They say ACTION_DIAL only opens the dialer, that NEW_TASK covers a non-Activity context, and that a null role still dials.

The conditions must stay exactly the same. The short-phone branch dials only when contactInfo is not null and getShortPhone() is not empty. In the branch for the packages cn.teltaren.xxt.zhejiang and cn.teltaren.xxt.android.teacher, the dial happens when role == null or getUserType() != 2. The else branch always dials getPhone(). The span offsets are also unchanged.

No other file needs to change, because these are method locals. A test here only needs to confirm that behavior is the same as before. The highlighted range in callphoneDescript should cover the same characters in both places. Each dial path should fire an ACTION_DIAL intent with the same tel: number and FLAG_ACTIVITY_NEW_TASK. In the two named packages, a userType of 2 should produce no intent, and a null role should still dial.